The RealityCheckApiClient factory implements its injection interface through an unclear short import name instead of the standard Dagger Factory type, as many other factories in the project do. It should use the real Dagger type so the code is readable and consistent across modules.

Today RealityCheckApiClient_Factory imports j.c.b and implements b<RealityCheckApiClient>. It holds a Provider<RealityCheckService> and keeps no instance, as its comment says. The name b says nothing about what the contract is. Other factories across the sport and user modules reference the same interface as j.c.Factory or j.c.b, and some also use u.Retrofit. All of these are being pointed at dagger.internal.Factory and retrofit2.Retrofit together, so this class should follow the same pattern.

I'll change only the import and the implements clause. The constructor, the provider field and the no-caching behaviour stay as they are. I won't add a local alias or wrapper interface, because that would keep the unclear naming alive. The remaining files that still reference j.c need a look to make sure none is missed. The check here is mainly compile-level: the module should build against dagger.internal.Factory, and each get() should still return a new client built from the service provider.